When a Suyun order product comes back from the server with a fractional quantity, such as 2.5, parsing fails with a JSONException and the rest of that product is never read. The quantity field already holds a float, so fractional amounts should parse correctly and be kept.

In SuyunOrderProduct's parsing, the fields are read one after another from orderJsonObj. Quantity is read with getInt even though product.quantity is a float. According to the existing comment, a value like 2.5 throws JSONException, and that ends the parse. The fields after it, starting with relatedBoothId and relatedCategoryId, are then never set. Whole-number quantities work, which is probably why nobody noticed. The cause is simply the mismatch between the getter and the field type.

I'll read the value with getDouble and cast it to float. There is no float getter to use, and getDouble still accepts integer JSON values, so existing payloads keep working. The narrowing cast can lose a little precision on very long decimals, which is fine for a float field. I'll also update the comment so it no longer describes the bug. A test should check that 2.5 parses to 2.5f, that an integer like 3 still becomes 3.0f, and that relatedBoothId is still populated after a fractional quantity.